On the order creation screen, each tap on the coupon selector attaches another listener, so later taps act on one coupon result several times. The user may get duplicate pickers or toasts. Each result from a coupon request should be handled exactly once, however many times the user has tapped.

Today toChooseCoupon attaches a fresh observer to mVM.getCouponSelectionResult() with the activity as owner, and then getCouponList runs. No observer is ever detached. That means the second tap leaves two observers listening, the third leaves three, and so on. When the result arrives, every observer fires. Each one checks mVM.coupons.length and either opens the picker or shows the toast, so the response repeats once per tap so far. The owner is the activity, so these observers stay alive as long as the activity does.

The simplest fix that keeps the current flow is to call removeObservers(OrderCreateActivity.this) right before observe. This leaves exactly one observer per tap. Moving the observe call to onCreate would also work, but I want the observer still attached before the request starts, as the comment requires. I am probably not the only code observing this LiveData with this owner, so I should check whether anything else observes it with the activity. A test should tap the selector several times and assert that the picker or toast appears once per result.